The composable wrappers still type their modifier values as the unclear `w1.s_2` type, not as the real Compose `Modifier`. Across the UI layer, callers and callees should agree on `androidx.compose.ui.Modifier`, so modifiers can be passed straight through without mismatched casts. ProcessDealAction's kind-11 path is still behind.

ProcessDealAction is a multi-kind Function2. Its kind-11 constructor takes a boolean flag, a `pb.j_2`, a modifier typed as `w1.s_2`, an `s1.b_2` and an int, and stores them in generic fields. In `invoke`, case 11 casts `this.first` back to `w1.s_2` before building the call from the flags computed with `k1.b_2.L(3121)`. Other wrappers, such as FichaFieldLambda, ProfileComposableWrapper and HomeScreenLambda, are being moved to `androidx.compose.ui.Modifier`. Leaving this one on `w1.s_2` would let modifiers disagree across call sites and probably break compilation against the updated callees.

The fix is narrow: change both the constructor parameter and the case-11 cast to `androidx.compose.ui.Modifier`. I will not introduce a wrapper or adapter, because the field is already untyped storage and only the two type references matter. The field assignments and the flag value 3121 stay as they are. I still need to check that every caller constructing kind 11 passes a real `Modifier`, and that the composable invoked in case 11 expects one. A test should construct kind 11 with a `Modifier` and confirm that the invocation reaches the composable without a ClassCastException.